On small phones, once a user is logged in, the list of rows on the "Mine" screen is taller than the window. The bottom rows, including the quit/log-out row, run off the screen and can't be reached, so users can't log out. Every row should be reachable by scrolling on short screens, and a test should guard against this breaking again.

MineActivityTest already has a `login` helper and a `start()` that launches MineActivity, plus tests for the logged-in flow. None of them runs on a short screen, so nothing checks whether `mineQuit`, the last logged-in row, can be reached. The likely cause is that the screen's rows are not inside a scrolling container. I still need to look at the layout resource to confirm and fix that there. The test should check behaviour, not layout structure. Asserting that some parent is a ScrollView would tie the test to one implementation.

So I'll use `@Config(qualifiers = "w320dp-h480dp")` to give Robolectric a small-phone window, log in with a phone number no other test uses, and start the activity. Then I call `requestRectangleOnScreen` on `mineQuit` for its full bounds, with `immediate` set to true. A scrolling parent answers that request by scrolling the row into view, which is the same path focus and accessibility navigation take. I have to idle the main looper after start and after the request so layout and scrolling actually happen. Finally `getGlobalVisibleRect` must report a visible height equal to the row's full height, meaning the row is not clipped. This needs imports for Rect, Looper and Config.